The car test steps carry their own copies of generic test plumbing: finding and tapping a view by its text, sending a raw touch, driving the place search page and handing its result back, reading the dialog on top, and fetching a back-end URL by hand. The shared test application offers the same kind of help, so the two sets can drift apart. Each car test class also resets the dispatch step to a hard-coded 200 in its own teardown. The car steps should use the shared helpers, and leaving the app should put the dispatch pace back to its usual value on its own.

Today the car step helper holds a private toolkit. `touch` sends a down and up event to views that react to touches. `tapText` and `findText` walk the shown view tree for a trimmed text match, then climb to the first clickable parent. `searchIn` builds the `SearchActivity` from the intent that main started for a result, types the word into `input_search_box`, waits until `sug_list_view` has rows beyond its headers, clicks the first one and passes the result back through `receiveResult`. `dialog` lists the texts of the dialog on top. `orderAtBackend` opens an `HttpURLConnection` to the back end and reads the whole body. The only thing here that is specific to cars is where these are called from. The same jobs probably come up in other test areas, and `TestApp` already holds shared pieces such as `texts`, `settle` and `backend()`.

So I'll route the car steps through `TestApp`. That means `TestApp.tap` for the raw touch, `TestApp.click` and `TestApp.text` for finding and tapping by text, `TestApp.pickPlace(main, word)` for the search round trip, and `TestApp.get(path)` for reading the back end. `chooseDestination` becomes a click, a settle and `pickPlace`. `tapDialog` keeps its name because tests call it, but it clicks through the shared helper. `orderAtBackend` keeps its signature and wraps what `get` returns in a `JSONObject`. `dialog()` has no remaining caller that I know of, so it goes. Once the private helpers are gone, the imports for them (`Dialog`, `EditText`, `ListView`, `TextView`, `SearchActivity`, `ShadowActivity`, the stream and URL classes, `ArrayList`) go as well. I still need to check whether `SystemClock`, `MotionEvent` and `ViewGroup` are used anywhere else in the file before I drop those. I could keep thin wrappers in the car step class that forward to `TestApp`. That would leave two names for one action, though, and the drift I want to remove would come back, so the tests should call `TestApp` directly.

The teardown is the other half. Every car test's `@After` calls `CarSteps.quit(main)` and then `TestApp.backend().setStepMillis(200)`. That literal is repeated in each test class, and the pace is really something the app's exit should restore. I'll move the reset into `quit` and use `TestApp.STEP_MILLIS`, so the usual pace lives in one place. The case to get right is `main == null`, which happens when a test fails before the app starts. `quit` returns early there, so the reset has to happen on that path too, or a test that set a 600000 ms step and then failed early would leave the dispatch frozen for the next test. On the normal path the reset comes after the pause, stop, destroy and settle. That way the dispatch stays slow while the activity is torn down and only speeds up once the app has let go of its listeners.

Everything that called the removed helpers must change with this. In the booking, realtime, waiting, cancel-trip and flier tests, the explicit step reset leaves their `@After`. `touch` becomes `TestApp.tap`, `tapText` becomes `TestApp.click`, and the booking test's manual search loop becomes `pickPlace`. The booking test then loses its `ShadowActivity` import. Any other callers in files I haven't opened still need a search.

One thing to confirm is behaviour parity. `pickPlace` and `click` should match what the local versions did. That means skipping hidden views, comparing trimmed text, climbing to a clickable parent, and waiting up to 10000 ms for suggestions. If the shared ones differ, the estimate taps on "舒适型" could start hitting the wrong view.

To test this, the existing car tests should pass unchanged in what they check: the booking sent, the fee detail opened, the cancel with a reason. Running them back to back pins down the reset. A test that slows the step and then finishes or fails must not leave the next one waiting on a stalled dispatch.